The project screens (creating a project, an owner's project detail, joining a project and replying) have no Robolectric tests. Tests for joining and detail need a project to already exist on the fake expert API server, and there is no easy way to put one there. Some work queued on the main looper, such as ButterKnife re-enabling clicks, can also still be pending when a test ends. Tests should be able to seed projects, and each test should end with nothing left queued.

The shared base class AppTestCase starts the fake server through ExpertApiServer.start() in an @Before. It has helpers for login, starting activities and waiting on the main looper. It has nothing for teardown and nothing for seeding project data. The new join and detail tests need a project whose creator and members are already set before anyone logs in. One example is a project created by user 1 with user 2 as a member, so that lisi finds it under joined projects. I plan to add a protected helper that appends a JSON object to the server state's "projects" array. It should fill the same fields ProjectImp sends: proName, deadline, description, companyName, createId, members, a status of "0" and a createTime. It gives the project the id size+1 and returns that id, so tests can check it against a reply's proId. Pushing the project straight into server.data() is cheaper than driving the create form every time. The create flow gets its own test anyway. Fixed values like the deadline "2027-03-31" let tests assert on the rendered text.

ButterKnife probably posts the re-enabling of clicks to the main looper, and that work could be left pending when a test ends. I'll add an @After that idles the main looper so it runs. The tests should pin down that seeded projects appear in the right list and that ids line up with replies.